Payment-result broadcasts after an Alipay payment go out open to every installed app. Any app can hear whether a payment succeeded, and any app can send a fake success. Only the app's own components should send and receive these results, so the publish-problem flow acts on real payment outcomes only.

Today `AlipayPay.pay` shows a success or failure toast based on `paid`. It then calls `activity.sendBroadcast` with either the `PUBLISH_PROBLEM_PAY_SECCESS` or the `PUBLISH_PROBLEM_PAY_FAIL` action, and attaches no permission. Any receiver can pick that up. On the other side, a receiver like the one in `RedPacketActivity` registers with no permission, so it accepts the same action from anyone.

I could switch to a local broadcast manager or set an explicit package on each intent. But the app's broadcasts are spread across many places: payment, login, push, and `ServerTaskUtils`. Passing one permission string from `Constants` keeps every existing `sendBroadcast` and `registerReceiver` call nearly unchanged. Here that means importing `Constants` and passing `Constants.broadcastPermission` as the second argument to `sendBroadcast`.

I still need to check that the manifest declares the permission with signature protection and that the app holds it. Otherwise its own receivers would stop getting these broadcasts.

The senders and the receivers have to change together. If receivers demand the permission, a sender that does not hold it has its broadcasts dropped. Tests that send broadcasts directly, as in `MineTest`, also pass the permission.

A test should pin down two things: a payment result still reaches the registered payment receivers, and a broadcast sent without the permission is ignored.